On the store detail screen, ordering from a store when the basket can simply move there currently switches the basket silently and keeps its delivery mode. The user never sees the order-type screen and cannot confirm or change how they want to order at the new store. Every store switch should go through the order-type selection screen so the user confirms the order type there.

In the branch I'm touching, the fragment opens `SelectOrderTypeActivity` directly only in two cases: the basket is empty and belongs to another store, or this store does not support the basket's delivery mode. In every other case the comment says the basket moves to this store and keeps its delivery mode, with no order-type screen shown. I want that move to end on the order-type screen too. The move is driven from a shared navigator, so I obtain a `StoreOrderNavigator` through `ViewModelProvider` when the view is created. I observe its `getOrderStoreChange()` with the fragment as lifecycle owner, and when it emits I launch `SelectOrderTypeActivity` from the basket's current store to this store with the same false/true flags the direct branch uses.

The navigator class and the code that emits `getOrderStoreChange()` live elsewhere, and I still need to confirm the else branch really triggers it. Because the observer is bound to the fragment, an emission that arrives after the fragment is destroyed should probably not fire, but that is worth checking. The condition in the if statement stays as it is; only the comment about the else path changes. A test should show that a store switch in the else path opens the order-type screen with the basket's old store and this store.